The profile list's view model is named ProfileEditState. That reads like a per-profile editing state, but the class actually owns importing, deleting and status messages for the whole list. It should carry a name that says it is the profiles view model, and every place that refers to it should follow.

Today ImportUriEffect keeps a ProfileEditState field. When a picked uri is present, it launches ImportProfileJob in that view model's scope and then consumes the uri. The class's own doc comment calls it the view model of the profile list, so the name no longer matches its role. I'm renaming the class to ProfilesViewModel instead of adding a typealias, so there is a single name and no lingering confusion.

The rename reaches every holder of the type: the field and constructor parameter here and the local in invokeSuspend; ProfileInfoLoader; ImportProfileJob and importProfile; the delete, delayedStatus and submitValue helpers; readContent; and the casts in ItemCallback, VpnScreenActions and VpnScreenContent. The hiltViewModel lookup in ProfilesScreen has to use the new class token. A comment in VpnScreenContent names the type and should change too. Behaviour is meant to stay the same, so a test should confirm that importing a picked .ovpn file and deleting a profile still set the same status.